The chat list's "load older messages when scrolled to the top" never fires. ChatRecyclerView overrides methods named a1 and b1 instead of RecyclerView's real scroll callbacks, so the framework never calls them. Earlier history should load when the user scrolls up past the first message.

ChatRecyclerView extends RecyclerView and is meant to react to scrolling. Today it overrides a1(int) and b1(int, int) and calls y2() on the LinearLayoutManager. Those names are unclear and do not match RecyclerView's public scroll hooks, onScrollStateChanged(int) and onScrolled(int, int). So the framework probably never reaches this logic, canLoadMore stays false, and loadMoreListener is never triggered. The fix is to override the real callbacks and use findFirstVisibleItemPosition() as the first-visible check. I keep the existing rule unchanged: canLoadMore is true only when the first visible position is 0 and dy is below zero, and a load starts on IDLE or SETTLING only when no load is running and loading isn't blocked. I also update the comment so it names onScrolled.

Other files probably use the same odd names, for example callers of y2 or b1 in other views, and I still need to check them. A test should check three things. Scrolling upward with item 0 visible and then going idle calls the listener exactly once until resetLoading. Scrolling downward does not call it. With no loadMoreListener set, nothing breaks.